The formatter's buildTopTracks and buildTopAlbums return a raw ArrayList, so callers lose the element type and must cast or handle untyped items. They should declare what they return, a list of top tracks and a list of top albums, so callers get typed lists.

Both builders in ArtistDetailsFormatter are declared to return a bare ArrayList and fill a raw retVal inside. From Kotlin, a raw list probably appears with a loose element type. The artist-details code around it is moving to typed collections, so these two return types are the weak spot. The smallest fix is to parameterize the signatures as ArrayList<ArtistDetailsTopTrack> and ArrayList<ArtistDetailsTopAlbum>. Retyping retVal is an option, but the method bodies then need a closer look, and the signature alone is what callers depend on.

The raw retVal will give an unchecked-conversion warning on return. That is acceptable only if the bodies add nothing but the declared element type, which I need to confirm. The all-or-nothing contract for tracks stays: a failure on any track still discards the whole list. I need to check each caller for casts that become redundant and for any type it expects that no longer matches. A test should check that the returned lists hold only the declared element types, and that a failing track still produces the discarded list.